Giving a contact a sound from the "more options" screen goes wrong when the sound cannot be copied out of the app. One known way this happens is a list saved by an earlier version that names a sound the app no longer ships. The copy error is only logged. The app then carries on as if it had worked, probably leaves an empty file in the Ringtones folder and may point the contact at it. Instead, the user should see "An error occured, please try again!". No leftover file should remain, the contact should keep no ringtone, and the screen should stay open so they can try again.

The copy step in `MajorActivity` opens the asset under `musics/` and streams it into a file in external storage. Any exception is caught with only `printStackTrace`. The streams are closed only on the success path. After the catch, the code goes on to query the media store, delete any old row and insert a new one. It then calls `toString()` on whatever `insert` returned. When the asset is missing, the target file has probably already been created, so an empty file is left behind. The rest of the flow then treats that file as a real sound and hands it to the contact.

The cause is that the copy failure does not stop the flow. I will wrap the asset stream, the buffered stream and the output stream in a try-with-resources so they close on every path. In the catch, I will delete the partly written file, so the next attempt copies from scratch instead of finding a file that looks present. I will show the error toast and return. Returning early is better than letting the later steps notice something is wrong. Nothing after the copy has a reliable way to tell an empty file from a good one, and by then the media store has already been changed.

The same path has a second way to fail. If the media store refuses the new entry, `insert` returns null and the `toString()` call throws. I will check for null, show the same toast and return, so the contact is left untouched. I am also fixing the scan broadcast to carry the file's uri. For the case where nothing could be copied at all, I will take back the install mark with `uninstallRingtone(dest)` and show the toast. The saved-file reader has two loose ends I am tidying too: the stream is never closed, and the loop checks for `-1`. I will close the stream and stop the loop on a read of zero or less, so that an empty file reads as empty.

The adjust screen's contact item probably reaches this same code, but I still need to confirm how it gets there. What I want to pin down is behaviour the user sees from that screen. I will pause the main screen so its list is saved, and load `tttringtone.setting` through `HandlerFile`. I will replace the first entry with a `RingtoneMod` naming `gone.wav`, save it, open a fresh `MajorActivity` and go to the adjust screen for entry 0. Then I tap the contact item and pick a contact.

The test should assert four things. The toast text is exactly "An error occured, please try again!". `Ringtones/gone.wav` does not exist. The contact's custom ringtone is null. The adjust activity is not finishing. The last check matters because the success path moves on to `MajorActivity`, and a failure should leave the user where they were.

Several tests now need the same steps: insert a contact, answer the pick intent, and read `CUSTOM_RINGTONE`. I will move these into `Host` as `contact`, `pick` and `customRingtone`, built on a shared column query. `pick` fails the test if the request is not an `ACTION_PICK`. I will rewrite the existing happy-path test to use these helpers, which lets me drop its own ContentValues, Cursor, Intent and shadow imports. For the media-store refusal, a provider whose `insert` returns null lets the major and favourite screen tests check the same toast and the same empty ringtone.